In AboutFragment's response handlers, some local variables are each used only once, right after they are assigned: the first entry of the about list, and the version response data. They add noise and nothing else. Inline them so the handlers read more directly, without changing what the screen shows or when.

In the about-list handler, the first element of the list is put into a local AboutBean. That local is used only to read getConfigItemValue() for descTv. In the version handler, response.data is put into a local VersionInfoData. That local is used only to reach getVersionInfo().getLatestVersion(). Neither local carries a meaningful name or gets reused, so I inline both expressions. The same kind of cleanup appears in the Mine* and TopSearch fragments, where single-use locals like length, fragment, code and the two views collapse the same way.

The behaviour has to stay identical. The list.size() > 0 guard still controls the list.get(0) call. The +"" concatenation still turns a null value into "null". The response.data null check still runs before getVersionInfo(). A null latest version still throws inside the try and gets logged. Nothing is reordered, so there is nothing new to test. Existing checks should still show the first entry's text, and leave the button text unchanged when the latest version is null.